When the signal test after the extender power-up tips reports a poor signal, the only way forward is to finish and go Home. The user gets no help to fix the placement. Instead, a poor result should offer moving the extender as the main action, with finishing still available as the secondary one. Moving leads to a set of reposition tips that ends in a fresh signal test. If the signal is still poor after those tips, the main action should offer troubleshooting. Without this flow, users are left with a badly placed extender.

Today the poor-signal branch of the extender setup test, after the power-up tips, taps `btn_signal_result_secondary` and expects `navigation_home`. The flow treats a poor result as the end of the line. The new behaviour adds a reposition step, a four-page slide set that reuses the troubleshooting tips' pager layout with four dots. It switches to dead-zone wording when `sharedDataViewModel.isDeadZoneHandled` is set. The fragment's own note says that testing the signal again from these slides marks the next poor result as coming after the tips, so that result leads to troubleshooting. The result screen therefore has to tell a first poor result apart from a poor result that follows reposition. Its main button's destination depends on that.

In the test I keep the assertion that the first title is "Poor signal". I also pin the secondary button's text to "Finish installation", so the finish exit stays visible. Then I press `btn_signal_result_main` and expect `navigation_extender_reposition_tips` with a screen present. From there I run the slide-through again and expect "Poor signal" once more, because the seed's WPS entry still reports -80 dBm. Pressing main this time should reach `navigation_extender_troubleshooting_tips`. That second step is the part that pins the "after the tips" marker. Without the marker the app would loop back to reposition.

The existing `testSignal` helper hard-codes three slides. It waits for `count == 3`, advances while `currentItem < 2`, and taps `btn_main_action` on tag 2. Copying it for the four-page reposition pager would duplicate the pager-walking logic. I would rather add a `slides` parameter defaulting to 3. With that default the power-up callers stay untouched, and the reposition call passes 4. The bounds become `slides - 1`, and the settle check compares against `slides`.

One edge case is the dead-zone variant. It uses a different slide style, so it probably also has four pages, but this path doesn't exercise it. Other pieces still need wiring: the navigation graph entry, the result fragment's main-action branching, the shared-state flag the reposition tips set, and the tip pager styles for both wordings.